In ExamSessionSubscriber, the local variable and parameter holding the posted ExamSessionResult are called `exams`. That is misleading, because the object can carry an error with a null response rather than a set of exams. Rename them so they describe a result, with behavior unchanged.

Today onError builds an ExamSessionResult with a null response, sets its error field, and passes it to publish. The local is named `exams`, and so is publish's parameter. publish posts to the event bus only when the loader's subscription is non-null and not unsubscribed. The name `exams` suggests a collection of exams. What travels is really a result wrapper that may hold only an error, so readers can misjudge what subscribers receive. I am renaming both to `result`, which matches the type and the comment saying errors and successes share one result type.

This is purely a rename. The null-response construction, the error assignment and the subscription guard stay exactly as they are, so no behavior shifts. I am doing a similar naming cleanup in NetworkClient.isTrustedDomain, where `networkApplication` becomes `application`. No new test is needed. Existing tests should still show an error result posted only while the subscription is live.